The launcher's grid fragment and several of its click listeners carry dead code. There are unused casts and local variables, a redundant cast on a view lookup, a pointless trailing return, and aliases that only copy a field or parameter into a local. Linters flag these, and they make readers wonder whether the extra variables matter. The code should be tidied so each method says only what it does, with no change in behaviour.

In AppGridFragment, the item click listener casts parent to a GridView named grid and never uses it. The long-click listener builds a GridView parent2 that is also unused, plus a view2 alias that exists only to be passed to powerMenu.showAsDropDown. The empty-text lookup wraps root.findViewById(INTERNAL_EMPTY_ID) in a TextView cast. That cast is probably redundant because findViewById is generic under the project's SDK level, but I should confirm that before dropping it. The method that posts focusGridRunnable ends with a bare return. Elsewhere, MenuActionHandler.onItemClick casts item to an AppMenuItem it never reads. HideAppsDoneListener and ThemeApplyListener shadow this.activity with a local copy. AppInfo stores a BitmapDrawable in a local only to return it.

I'll delete the dead locals and pass view directly, rather than renaming or reworking anything. The unused casts to GridView and AppMenuItem could in principle throw ClassCastException if the runtime types differed. Removing them drops that implicit check, but nothing relies on it. In the listeners, dropping the local makes activity refer to the field, which was the same value anyway. showAsDropDown keeps the same 0 and 370 offsets. There is no new behaviour to test. The existing interactions should still behave as before: a tap launches the app, a long press opens the menu anchored at the pressed tile, and the empty text resolves for both the default and a custom layout.